The home screen can crash if a cached layout callback runs after the fragment's view is destroyed, because the posted handler touches the view. Separately, pulling to refresh does not reset the list and pager load state, so refresh-completion tracking can go wrong. Both need fixing.

In the cache callback, the layout work is posted to `baseHandler` because the callback may come off the main thread. By the time the runnable runs, the fragment may have lost its view. The runnable checks only `optw` and `opth`, then calls `requireView()`, which throws when there is no view. I am adding a `view != null` condition to the same guard, so the block is skipped once the view is gone. I prefer that to removing pending callbacks in onDestroyView, because it changes less and covers every path. The check and the work happen on the main thread, so the view cannot disappear in between.

`loadData()` starts a refresh but leaves `listLoaded` and `pagerLoaded` alone. Probably these flags decide when both loads are done and the refresh indicator stops, so stale `true` values from an earlier load would end tracking early. I reset both to false in `loadData()`, right after turning on the refresh indicator. I still need to confirm where they are read and set. A test should cover the runnable firing after view destruction, and a second refresh finishing only once both loads complete again.